In the glamour item list, rows that get reused while scrolling can show the previous item's name and icon when the new item has none. Changing one row's color swatch also changes the swatch in other rows. Each row should show only its own data.

In GlamourItemV2Adapter, the name and icon are set only when the item data is present. With no else branch, a recycled row keeps whatever the previous item wrote to nameView and iconView, and a Glide load still in flight for the old row may finish later and land in it. The fix is to clear the text, cancel Glide for iconView with Glide.with(context).clear, and null the drawable. Calling clear alone might not reliably empty the view, so I set a null drawable as well. This follows the same reasoning as the existing comment that both colorLayout branches set visibility explicitly.

The swatch bug is a separate cause. colorView's background GradientDrawable is probably inflated from a shared drawable resource, so its constant state is shared. Calling setColor directly then tints every row that uses it. Calling mutate() before the cast gives each view its own copy. The cast itself still assumes a GradientDrawable. Tests should check that a row rebound to an empty item shows no name or icon, and that two rows with different color codes keep distinct colors.